The audio HAL wrapper has leftover naming and style that make it harder to read. getService stores the binder from the service manager in a temporary that exists only to be returned. getAudioHalStreamInfos names its local list and its loop variable with the "m" prefix, which in this codebase marks member fields, so readers mistake them for fields. The wrapper should follow the project's local naming conventions and drop the needless temporary, as part of a wider naming cleanup across the audio code. Behaviour must stay exactly the same.

Right now getService calls ServiceManager.waitForDeclaredService(AUDIO_HAL_SERVICE), stores the result in a local binder, and returns it. getAudioHalStreamInfos builds an ArrayList named mAudioHalStreamInfos. It also declares mAudioHalStreamInfo once, outside the loop, and reassigns it for every StreamInfo that comes back from mAudioHal.getStreamInfoList(). Neither is a field. The "m" prefix is misleading because the surrounding class really does use it for members, mAudioHal for example. A hoisted variable that is only reassigned also suggests that some state carries over between iterations, and none does.

I will return the service manager call directly. I will rename the list to audioHalStreamInfos and declare audioHalStreamInfo inside the loop, at the point where it is built, so its scope matches its use. Keeping these as pure renames keeps the review trivial and avoids changing anything else. Switching to a stream or another collection type would also work, but it would alter the shape of the code without any gain.

The behaviour has to stay the same. The blocking or null result of getService passes through unchanged. A RemoteException from getStreamInfoList is still logged and still leaves an empty list, because that call happens before anything is added. All the renamed symbols are locals, so no callers change. Other files get matching cleanups in the same pass. Existing tests of the stream-info mapping should still pass: a successful call maps each field, and a throwing HAL yields an empty list.